The Robolectric tests under `com.zenlavik.bdw` all get their setup and assertion helpers from one class named after an issue number, `Issue14Helpers`. Each test pulls it in through a wildcard static import. The name says nothing about what the helpers do, and the class mixes unrelated concerns: resetting the fake backend, seeding and reading its tables, logging in, and driving screens. Helper names such as `rows`, `row` and `set` are terse and easy to confuse with other things. The helpers should be grouped by purpose, with names that read clearly in tests. Existing tests should keep the same behaviour.

Today every test file, including the order-settle test, does `import static ...Issue14Helpers.*`. From that one import it calls `reset()`, `register`, `goods`, `address`, `order`, `login`, `set`, `rows`, `row`, `waitFor` and `idle`. A reader of `OrderSettleTest` cannot tell from the import where `set` or `rows` live or what they touch. `set("users", "user_id", buyerId, "integral", "300")` in particular looks like it could be anything. The class is named after an issue rather than a responsibility, so it has probably kept growing as more tests were written against that issue.

I plan to split it by concern. `TestBackend` owns the reset of the fake server state. `BackendData` owns seeding and reading backend tables. `AppSession` probably owns registering and logging in. `Screens` probably owns UI helpers such as `waitFor` and `idle`. I'll check exactly where each helper lands when I move it. The table accessors get descriptive names. `rows(table)` becomes `records(table)` and still returns an array-like value with `size()` and `get(i)`. `row(table, key, id)` becomes `record(...)` and still returns a `JsonObject` or null when the row is gone, because `GoodsManageTest` relies on that null after a delete. `set(...)` becomes `setRecord(...)` with the same five-argument shape: table, key column, key value, field, new value.

For `reset()` I prefer qualifying it as `TestBackend.reset()` over adding another wildcard import. A bare `reset()` in `@Before` is exactly the kind of ambiguous call that caused the confusion, and `reset` is a generic name likely to clash with other statics. The other three classes stay as wildcard static imports, because tests call their helpers constantly and qualifying every `records(...)` would bloat the assertions. One alternative is to keep a single facade class under a better name. That would leave the mixed responsibilities in place, so I'm splitting it.

The main risk is a name collision between the three wildcard imports. If two of the new classes declared a static method with the same name and parameter types, every call to it would fail to compile as ambiguous. So the names across `AppSession`, `BackendData` and `Screens` must stay disjoint. `setRecord` also avoids any clash with a generic `set`. Behaviour has to stay identical. `lastShop()` still takes the last element of the shops table. The `waitFor` lambdas still poll `records("orders").size() == 1`. The stock check still reads `record("goods", ...).get("num")`. None of the test logic or assertions changes, only the names and imports.

Every test that imports `Issue14Helpers` has to move in the same change. That covers `GoodsManageTest`, `SellerOrdersTest`, `ShowPayPhotoTest` and more. Otherwise the build breaks once the old class is deleted. In `SellerOrdersTest` I'll also move the `ShowImageActivity` import into sorted position while I'm editing the import block. After migrating, I'll search for any remaining reference to `Issue14Helpers` before deleting it.

No new behaviour needs a test. The existing suites act as the check: `OrderSettleTest` should still prove an order of 20.00 is stored with status 0, that the cart is emptied, and that stock drops to 3. It should also still prove the integral deduction leaves 200 and that a second order on exhausted stock is refused, leaving one order. If all suites still pass after the rename, the split preserved behaviour.